The upgrade prompt in the main screen compares the server's latest version against a hard-coded number, 611, not the installed app's real version code. After a release that number is stale, so users get upgrade prompts for versions they already have, or miss real updates. The check should compare against the version actually installed.

At the moment the upgrade check in ProMainActivity parses the server's version with AppUtils.parseVersionCode(upgradeInfo.getVersionCode()). It then shows the prompt, subject to the interval gate, whenever that value is greater than the literal 611. That literal has to be edited by hand for every release, and it goes wrong as soon as someone forgets. An installed build newer than 611 would still prompt for a server version it already matches or passes. The fix is to read the running app's version code at runtime. ResHelper in com.brivelin.sixfootMax.utils probably already offers getVersionCode(Context), so I import it and use it instead of writing a new PackageManager lookup here.

The comparison is still strictly less-than, so equal versions don't prompt. The interval logic using EasySharePreference.getUpgradeInterval stays as it is. I still need to check two things. First, that ResHelper's value uses the same scale as the value parseVersionCode returns. Second, how ResHelper handles a lookup failure. A test should confirm there is no prompt when the server version equals the installed one, and a prompt when it is higher.